Barriers passed to Intrinsics.membar are chosen with bare integers: 0 after a store that must be published, 1 before a load that must see published data. Every volatile getter and setter in Memory does this, and so do the intern cache in Strings and the lock-release paths in Locks. A reader cannot tell which barrier a call asks for without knowing what each number means, and the comment in Strings even refers to "membar(1)". I want each call site to say by name which barrier it wants. Generated code must not change.

Today every volatile setter in Memory (for boolean, byte, char, short, int, float, double and Object, in the object, class and address forms) stores through the plain setter and then calls Intrinsics.membar(0). Every volatile getter calls Intrinsics.membar(1) first and then loads. The comments around these calls say the order is deliberate, store then barrier for writes and barrier then load for reads. The literal argument carries none of that meaning. Strings uses membar(0) before publishing a new intern table and membar(1) after reading the reference in intern. Locks uses membar(0) before the store or CAS that releases a spin lock, a monitor reservation or a thin lock.

The problem is readability and the risk of mistakes, not behaviour. A 0 or 1 at a call site is easy to swap, and a wrong number would not stand out in review. The meaning of the two numbers is already fixed by how they are used: 0 always goes with the publishing side and 1 with the observing side. So I will name them MEMBAR_RELEASE and MEMBAR_ACQUIRE and replace every literal with the matching name. I am not moving any barrier relative to its load or store, and I am not changing which kind each site uses. This is a renaming only.

The constants belong on Intrinsics, next to membar, so callers write Intrinsics.MEMBAR_RELEASE and Intrinsics.MEMBAR_ACQUIRE. membar is an intrinsic that the compiler probably recognises, and it probably needs its argument to be a literal it can read when it compiles the call. That rules out an enum or any value computed at runtime. I will declare the constants as static final ints initialised to 0 and 1. javac folds such constants into the call site, so the bytecode the VM compiler sees should be the same as before. The kinds also need to stay distinct values, because some code probably switches on the number.

Beyond Memory, the same replacement applies in Strings and Locks. The Strings comment that names "membar(1)" has to change to describe an acquire barrier, or it will point at a form that no longer appears. I still need to search the whole project for other membar calls with bare literals, including in the compiler or intrinsic lowering code. If any code decodes the argument, it should compare against the new names instead of 0 and 1, so the definitions live in one place.

One edge case: anything that reads the membar argument needs a look to confirm it treats a folded constant exactly like a literal. If it matched on the source form, the change would break it. Beyond that, the address-form accessors keep passing 0 as the object, with the real address as the offset. The only zero that changes is the barrier argument, not that one, and I have to be careful not to touch it during the replacement.

For tests, the key points are that MEMBAR_RELEASE equals 0 and MEMBAR_ACQUIRE equals 1, and that the code compiled for a volatile getter and setter is identical before and after the change. A quick behavioural check should also pass: round-trip each volatile accessor type in all three forms, intern strings across a cache resize, and lock and unlock a monitor under contention.